Several server calls on the table screens crash the app when the reply is not shaped as expected. If a response has no "body" object, or a failure reply lacks "header" or "header.errorMsg", the handler dereferences a missing object and the app dies instead of treating the call as failed. Separately, when the table-unlock request hits a network error, nothing is logged and the user sees nothing. Replies missing those parts should be handled as failures, with the error description shown when present and nothing shown otherwise. Network errors on the unlock call should be logged and shown.

Each request callback in HttpBean parses the response body into a JSONObject and pulls "body" out with optJSONObject. That returns null when the key is absent or is not an object, and the very next thing the code does is call data.isNull("success"). So a reply without a body object throws NullPointerException. The surrounding handler only catches JSONException, so the exception escapes the callback. The failure branch has the same shape: it takes "header" with optJSONObject, then calls header.optJSONObject("errorMsg"), then errorMsg.isNull("errorDesc"). Either missing object breaks the chain.

The fix I want is to make absence of these objects mean failure rather than a crash. In the success test I'll put a data != null guard in front of the existing isNull and isEmpty checks, so a missing body falls through to the else branch. In the else branch, errorMsg becomes null when header is null, and the toast only fires when errorMsg is non-null and has a non-null errorDesc. A missing error description then results in no message at all, which matches what already happens today when errorDesc is null.

I considered switching to getJSONObject, which throws JSONException and would land in the existing catch. I'd rather not lean on the catch block for ordinary "the server said no" replies. Whatever it does is tuned for malformed JSON, and explicit null checks keep the decision in the success and failure branches where it already lives. Catching NullPointerException broadly would also hide unrelated bugs, so I'm not doing that either.

The pattern repeats across the handlers, and each copy needs the same treatment. That covers the first success/alert call, the unlock call that shows the fixed "桌台已解锁" message, and the later plain-toast handler. The handler that sends a broadcast and finishes the activity differs a little. It decides success only by a non-empty optString("success") with no isNull check. There I'll set success to null when data is null and keep its existing Utility.isEmpty test. That relies on Utility.isEmpty treating null as empty, which is probably true but still needs a look. Its failure branch gets the same header/errorMsgs guards as the others.

The unlock request's onError currently just calls super and does nothing else, so a network failure there is silent. I'll log response.getException().toString() through LogUtils.e and show the same text with ToastUtils.showAlerter, consistent with how these handlers surface messages. One edge to check is whether getException can ever be null when onError fires. In this HTTP library it probably isn't, but that needs confirming.

Tests should feed each handler canned bodies: a normal success with a non-empty "success"; a body whose "success" is null or empty; a reply with no "body" key at all; a failure with "header.errorMsg.errorDesc"; a failure with no "header"; and one with a header but no "errorMsg". The success case must still call onSuccessRefreshing, or finish and broadcast in the submit handler. Every other case must not crash. Only the case with errorDesc present should show a message. For onError, a simulated network failure on the unlock call should produce a log entry and an alert carrying the exception text.